Logging across the app goes through `Logger2` in some places and through the standard `com.meituan.qcs.logger.Logger` in others. The web view service still calls `Logger2` for its trace messages, and so do several other modules. All of these should use the single `Logger` facade, so the codebase has one logging entry point and every module's log output goes through the same path.

In this web view service, `Logger2.trace` runs in three places. One is in each of the two open-page paths, when the URL is not a network URL as judged by `URLUtil.isNetworkUrl`. The message includes the URL and the result of `ForegroundTracker.getInstance().isForeground()`. The third is in the catch block for an `Error` thrown by `OrderDetector.onOrderEvent`. That catch block also reports through `CarrierLogger.logEventDefault`. The need is consistency: other modules, including the pop click listener, the real-time order poller, the JS executor, the response code interceptor and the remote config fetcher, are moving from `Logger2` to `Logger` together with this one. I'm doing a straight rename of the import and the call sites. I'm not wrapping or aliasing, because `Logger` appears to expose the same static `trace`, `debug` and `error` methods with matching signatures. I should confirm that against the logger module before relying on it, especially the `error` overload that takes a throwable. Message text, tags and control flow stay the same. The `CarrierLogger` reporting is untouched. The odd "isBackground" label on an `isForeground()` value also stays as it is.

Once every caller is converted, I'll search the project for any remaining `Logger2` references. Verification is mostly compilation. A small check could confirm that a non-network URL produces a trace through `Logger` and that no `WebViewActivity` launch happens.